The wallet yoyo presenter has fallen out of step with the code around it. It calls view, interactor and card-type methods by names its collaborators no longer declare. It overrides a balance-loading method that the presenter contract probably doesn't have. It extends the base presenter in a generic form that other presenters don't use. As a result, the wallet screen can't be built or wired up. The presenter should match its current view, interactor, card-type and presenter contracts. Its existing behaviour for card display, the payment barcode and balance loading should stay exactly as it is.

Right now the presenter extends BasePresenter with a WalletYoyoView type argument. Other presenters, such as LoyaltyPresenter and OrderStatusPresenter, extend the raw BasePresenter and keep their own view field with a getter, and this class already holds its view that way. It also calls getView().showCardSwitcherDialogText and getView().showPaymentBarcode. It resolves the card type through CardType.companion.fromType and asks the interactor for showPaymentBarcode. The interactor method is being renamed to createPayment in the same pass. It then overrides loadBalanceState as the entry point that zips the balance stream with the card-switcher flag. Each of these names has to line up with what the collaborators declare, or the presenter won't compile.

I'm fixing the call sites in the presenter rather than adding old-name aliases to the interfaces. Aliases would keep two names for one operation, and the neighbouring presenters are being brought onto the same contracts in the same way. Concretely, the presenter drops the generic parameter on BasePresenter and calls showCardSwitcherText and showBarcode on the view. It uses CardType.Companion.findByName and calls createPayment on the interactor. It overrides onViewCreated for the balance flow. I still need to check that WalletYoyoView and the presenter interface declare exactly these signatures. I also need to check that findByName accepts the raw type string that card.getType() returns.

The logic itself stays the same. A null or blank nickname still shows the last four digits with false, and a real nickname is shown with true. The barcode path still runs only when the session is non-null and its seed is non-empty. A blank stored favourite id is still passed as null. Tests should pin down several things. onViewCreated must start the zipped balance and flag stream and yield at most one state. A whitespace-only nickname must show the last four digits. A blank favourite id must reach createPayment as null, and the returned OtpConfig must go to showBarcode.